On the receipt screen, the submit button stays disabled if the save request fails at the network level or gets back an unsuccessful or empty reply. No message appears either, so the user is stuck. The button should become tappable again on those outcomes, with an error shown.

In ReceiptActivity the click handler disables the view before sending the request. The Retrofit callback's onFailure only logs t.message to "feed_network". The onResponse path handles only the branch where its condition holds, and has no else. So on a network failure, or a reply that fails that check, view.isEnabled never goes back to true and the user gets no feedback. The other activities in this pass handle the same cases the same way, so I'll match them. In onFailure I re-enable the view and call Center.showMessage with "Error call service". I add an else to onResponse that does the same.

I'm keeping it inline rather than pulling out a shared callback. That matches the sibling screens and keeps the change small. I still need to check whether this path shows a progress dialog that also needs dismissing on failure. A test should cover both a thrown failure and a non-2xx or empty reply. In each case the view should be enabled again and the message shown.